Two navigation menu payloads that differ only in their pictures compare as equal but produce different hash codes. In a hash set or map they then show up as two entries. Equal payloads need equal hashes, so the same menu entry is recognised whatever its images.

Today hashCode in NavigationPayload folds in all eight fields in declaration order with the 31 multiplier. That includes selectedIcon and imageUrl. The equals override probably compares only objectId, url, title, subtitle, tertiaryColor and onTertiaryColor, and I should confirm that before relying on it. If so, a payload reloaded with new icon URLs is equal to the one already shown but hashes differently. That breaks the hashCode contract, so HashSet and HashMap treat the two as separate entries. Including the picture fields in equals would also make the two consistent, but that changes what counts as the same entry. The intent is that pictures do not define identity, so hashCode should follow equals.

I drop the two picture fields from hashCode and keep the same order and null-as-0 handling for the other six. The doc comment changes to say it covers the six fields of equality. A test should build two payloads that differ only in selectedIcon and imageUrl. It should check that they are equal and that a HashSet of both has size 1.